The elder-mode profile test signs in and builds CtrlProfileForOldModeActivity directly, so it never checks that a user can reach the profile list from elder mode. It should enter elder mode the way a user does, tap the "情景模式" entry, and follow it to the profile list. Then it should confirm the listed profile runs when tapped.

Right now the test calls backend.signIn(Screens.signIn()) and then builds CtrlProfileForOldModeActivity on its own with Robolectric. It proves the screen loads the one profile and runs it. It proves nothing about how the user gets there. If the elder-mode entry pointed at the wrong activity, or lost its label, this test would still pass. The other feature tests are moving the same way: they start from the app's entry and tap through the real navigation, for example the service tab's scene and commute flows.

So I add the profile to the fake server first. Then I get the elder-mode activity from Screens.enterElderMode(backend), which probably does the sign-in, so the explicit signIn call goes. I tap "情景模式" on its decor view and use Screens.follow to launch whatever activity it started. The result is typed as a plain Activity, because only findViewById is needed. The rest of the test, awaiting one child in rv_ctrl_profile and tapping it, stays the same.